The ad-support classes this app uses under com.google.android.gms.internal.ads have terse, opaque names such as lc, v6, a6, m8, pb, Fb and H7, with members like lc.b, v6.c, a6.R8, m8.q3, pb.E and Fb.o. The activities, the dispatch code and AdsTest all refer to them directly, so readers cannot tell an executor from a flag from a listener without digging. Comments even have to explain that "lc.b" is the executor. I want these types and members to carry descriptive names everywhere they are used, with ad loading, flag handling and callbacks behaving exactly as before.

The ad test exercises these classes through their short names. flagsHandTheLoadToTheExecutor saves lc.b, swaps in a PausedExecutorService, and sets both v6.c.value and a6.R8.value to true. It then builds ThemeActivity and expects the ad text to be empty until executor.runAll() runs, after which it becomes "Test Ad". A finally block restores both flags and the executor. Other tests pass an anonymous m8 that overrides q3(List) into AdsManager.initialize, register an H7 wrapping an AdLoadCallback with 2, check that running DispatchRunnable with an Fb and code 3 leaves Fb.o holding TRUE, and check that code 29 routes to pb.E(int), including the cases of a null listener and a listener that throws RemoteException.

None of those names says what the thing is. In ThemeActivity and SettingsActivity the load block reads "if v6.c.s() and flags.a(a6.R8) then lc.b.execute(...)", and the comment has to translate that. Comments like that drift from the code. Putting the meaning into the names removes the need for them. So I am renaming the types to ThreadMarker, NativeAdListener, AdFlags, AdExecutors, InitializationListener, FullScreenAdListener and AdLoadFlags, and their members to AdExecutors.background, AdLoadFlags.BACKGROUND_LOADING, AdFlags.LOAD_IN_BACKGROUND, onInitializationComplete, onAdFailedToShow and ThreadMarker.marker.

This has to be a real rename of the declarations, with every call site updated together. A thin alias or wrapper layer would leave two names for one thing, and the test mutates static fields directly, so aliases would not share state cleanly. The activities need the same treatment. M9 becomes AdLog, with r and o becoming warn and error. c9 becomes AdapterCreator, X5 becomes AdFlag, a6.a becomes AdFlags.initialize, and the s() accessor becomes get(). In DispatchRunnable, Ev becomes FutureForwarder, and one measurement type, j1_2, becomes FormLoadedListener. d4 and e4 keep their names for now. The comments that mention lc.b should be reworded to say "the background executor". Other files that use these types probably need the same edits, and I still need to search the project for every remaining reference.

The subtle risk is the anonymous subclasses. The overrides of q3 and E carry no @Override. If the base method is renamed but an override is missed, and the base method is not abstract, the code still compiles. The old-named method just becomes a dead extra method that nothing calls. So every anonymous InitializationListener and FullScreenAdListener must rename its method too. Adding @Override would make the compiler catch such a miss, but I will keep the edit to names only.

The fields the test writes to must stay assignable. AdExecutors.background needs to remain a non-final static Executor, and the two flags must still expose a writable value field. Otherwise the swap-and-restore in the test stops compiling or stops taking effect.

The existing assertions are what should pin this down, unchanged in substance. They check that the text is empty before runAll and "Test Ad" after, which only holds if, with both flags set, the load is still handed to the background executor. They check that got[1] receives the initialization list, which proves onInitializationComplete is really the callback invoked. They check that code[0] equals 1 after dispatch 29, which proves onAdFailedToShow is wired. They check that the marker reads TRUE after dispatch 3. The null and throwing listeners must still be tolerated. If any of these fail after the rename, a call site or override was missed.